When an AVI file is truncated, or its movi list sits close to the end of the file, the parser still tries to read a fixed 1024-byte value after the movi list type and a fixed 10 KB preview of the movi data. Those reads run past the end of the file. Such files should still parse and display. The movi value and the preview should hold whatever bytes actually remain, instead of depending on data that is not there.

Right now two places read a fixed length without checking the file size. The list loop, once it sees MOVI, stores a 1024-byte read starting at offset + READ_SIZE as the item value and then skips the list with offset += size. readMoviChunkData sets a chunk size of 10*1024 and reads getDataSize() bytes from offset+12. For a short or cut-off file, either position plus the fixed length can go past EOF. I still need to look at what ParserUtil.readData does in that case. It probably throws or leaves the buffer part-filled, and neither result is what we want. The fix is to clamp the length at each call site with limitToFile(start, wanted), which returns the smaller of the wanted length and the bytes left from start. It would presumably live in VideoParser or this class.

I'm clamping the length rather than wrapping the reads in exception handling, because the rest of the file is still valid and a shorter preview is still useful. readMoviChunkData still sets the chunk size to 10*1024. I should check whether the VideoChunkData buffer, which is sized from getDataSize(), copes with getting fewer bytes. Edge cases: start exactly at EOF gives zero bytes, and start beyond EOF must not give a negative length. A test should build an AVI whose movi list ends within 1024 bytes of EOF. It should then check that parsing succeeds and that both the movi item value and the preview data have the remaining length.